The footprint provider still calls the old method names on the footprint API, which no longer match the backend endpoints the interface now declares. Footprint overview, recording a footprint and listing my footprints should call the current endpoints again, so these features keep working.

FootprintProvider has three suspend functions. Each switches to Dispatchers.IO and returns a Retrofit Call from retrofitApi.footprintApi(). They currently invoke getFootprintOverview, recordFootprint and getMyFootprintList. The API interface is being renamed to follow the backend operations, probably along with the other provider APIs (category, coupon, gift, free-ship and so on). The mapping is queryFootprintTime for the overview, addFootprint for recording and queryFootprint for the list. I only repoint the calls. The provider's own public names, parameters and return types (Call<FootprintOverviewResponse>, Call<SuperResponse>, Call<FootprintResponse>) stay as they are, so callers are untouched. I choose this over renaming the provider methods, which would spread churn into view models.

The footprint interface declarations still need checking. Each renamed method must keep the same request body and response type, and the right HTTP path behind it. If any of them now returns Response instead of Call, the reverse of what happened in the pay, indoor and coupon providers, this file would need more changes. A test should mock footprintApi and verify that each provider method delegates to the matching renamed method and passes the request object through unchanged.